The login view model still depends on the old profile repository as its host. Its callers, such as the add-number screen, now build a shared user view model over the session's data manager. The login flow (phone validation, OTP send, resend and verify, social login, profile fetch and local user saving) should run against that shared host, and read configuration and preferences through its data manager. Until the login view model takes that host and uses its API, the screens that create it do not line up with it, and login cannot be built or used.

Right now `LoginViewModel` extends the raw `BaseViewModel3` and keeps a `ProfileRepository` as `host`. Every login step goes through that host. That covers `setOtpSource`, `isGuestAllowed`, `navigateToLogin`, `prepareProfileFetch`, `socialLogin`, `saveUserLocally`, `onOtpSuccess`/`onOtpFailure`, `showError`, `resetOtpState`, and the Facebook and Google success hooks. It also reaches into `host.getDataManager().getPrefManager()` and `getSettings().getMasterConfig().getMasterData()` for regexes, error text and saved state. `AddNumberFragment` now hands `ProfileViewModelFactory` a `new UserViewModel(AppSession.getInstance().getDataManager())`, so the view model has to accept that type. The cleanest way is to make the class `BaseViewModel3<UserViewModel>` and retype the field and constructor to match.

Once the host type changes, every host call has to resolve against `UserViewModel`. Some names carry over directly: `setOtpSource`, `handleFacebookFailure`, `getDataManager`, `getEmailRegex` and `fetchUserProfile`. For the rest I map onto the methods the new host exposes. `saveUserProfile` and `saveUserLocally` become `saveUser`, and `socialLogin` becomes `loginWithSocial`. `isGuestAllowed` delegates to `isGuestLogin`. `prepareProfileFetch` becomes `clearSession`, and `onNewProfile` becomes `clearPreferences`. The success and failure hooks go to the tracking methods: `trackAction`, `trackRefresh`, `trackShare`, `trackPurchase`, `trackScreen`, `trackSearch`, and `trackLogin` in its no-argument and two-argument forms. Several of these names do not obviously describe what the old call did. Before I rely on them I need to read each target in `UserViewModel` and confirm it has the same effect: a progress reset, an analytics event, or clearing state. This matters most where one name, `trackLogin`, now stands in for both navigation and error display. I am not going to add a compatibility layer that keeps `ProfileRepository` alive. The factory callers have already moved off it, and two host types would split the login state.

The data-manager reads move too. The phone regex, login cart id, saved address, profile status and key removal go through `getPreferences()`, using `setSavedAddress` and `removePref` in place of `saveAddressIfPresent` and `removeKey`. Phone error text comes from `getCacheManager().getConfig().getConfigModel().getErrorMessages()`. Some calls still go through `getPrefManager()`: `saveUser`, `getCountry2`, `getSavedAddress` and `saveMultiProfile`. I am leaving those as they are, so both accessors are in use for now.

There are edge cases in `getPhoneError`. The old guard null-checked `getSettings()`. The new guard checks `getDataManager()`, `getConfig()`, `getConfigModel()` and `getErrorMessages()`, but not `getCacheManager()` itself, and neither version checks `getVALIDATION()`. The fallback to `R.string.empty_phone_invalid` only covers the checked links. In social login the branching stays the same: `"FB"` is matched case-insensitively, and any other type takes the other branch. A user can still be saved twice, once at profile step 1 and again when their email is verified. Multi-profile mode still sets status `"failure"` and drops `"MULTI_PROFILE_DATA"` before `saveMultiProfile`. `requestOtp` still sets failure code 101 before the request.

Other places have to change with this. `AddNumberFragment` and any other creator of `LoginViewModel` must pass a `UserViewModel`. `UserViewModel` itself needs the hooks the login flow calls, such as `setOtpSource`, `saveLocale`, `handleFacebookFailure` and device-id handling. Anything else in the project that still builds a `ProfileRepository` for this view model needs a look.

Tests should pin down the following. `getPhoneError` returns the config's empty-phone and invalid-phone texts when the config chain is present, and the resource string when it is absent. The phone validators use the regex from `getPreferences()`. On social login, `"FB"` and `"fb"` reach the Facebook path and other types reach the other path, on both success and failure. On OTP verification at profile step 1, the user is saved, the cart id is set on both country branches, and the multi-profile cleanup runs only when `isMultiProfile` is true. OTP send and resend failures report the message and code and fill `failure`.